When compression is turned on, the page writer reserves two PDF object numbers per page instead of one. Object numbering and the cross-reference table then depend on the compression setting. Each page should take a single object number whether or not compression is on. The watermark a page refers to should be the shared form XObject that lives with the writers.

Right now `getRequiredPdfObjects` returns 1 when the document's compression level is 0 and 2 for any other level. So a compressed document reserves an extra object slot for every page. That second slot probably once held a separately written compressed content or length object. I want every page to reserve exactly one object, with no dependence on `getCompressionLevel`. Whatever reads this count to lay out page object numbers, probably in the document writer's page numbering, still needs a look. I have to confirm it just adds the value and that nothing still writes into the old second slot. A test should write the same multi-page document at compression level 0 and at a non-zero level. It should check that the page object numbers and xref entries come out contiguous and valid in both cases.

The page writer also imports `Watermark` from the page-elements package. A package-local `Watermark` resource now sits next to the writers. It is a single shared form XObject, while the page-elements class is a general page element. If I drop that import, the name resolves to the same-package resource. I need to check that the remaining uses of `Watermark` in the page writer compile against the new class.